In NepalpayQrPaymentBinding, the included merchant payment form field and its matching constructor parameter are typed as IncludedMerchantPaymentForm. That type does not match the binding the included layout actually produces. The binding should expose the included form under the same includedMerchantPaymentForm name but with the correct binding type, so callers and the generated subclass line up.

Right now NepalpayQrPaymentBinding declares includedMerchantPaymentForm as IncludedMerchantPaymentForm, and the constructor takes that type in the same position. The include should surface as its own ViewDataBinding-style binding. The neighbouring bindings are being corrected in the same way. FragmentFonepayQrPaymentBinding moves its included form to MerchantPaymentFormBinding, RequestKycFragmentBinding to KycVerifyBinding, and ProfileChangePasswordBinding to NeedHelpDesignBinding. For this class, the binding that fits is PaymentDetailsFragmentBindingBase. I change the field type and the constructor parameter together, because the generated subclass passes the included binding through that constructor slot. The argument order stays as it is, and so does the observable count of 1 passed to super.

I keep the field name includedMerchantPaymentForm. That way, code reading binding.includedMerchantPaymentForm still compiles, provided it only touches members that exist on the new type. Those call sites probably still need a check. The subclass that builds this binding must now pass a PaymentDetailsFragmentBindingBase, which will need a look too. A test should check that inflating the Nepalpay QR layout gives a non-null includedMerchantPaymentForm of the expected binding type.